The settings screens use vague or generic local names that hide what a value means. Examples are a string called "data" that actually holds the lock/unlock time choice, and an extra "id" variable that exists only to be switched on. Rename these so that each name says what it holds and the code reads clearly. Stored values, UI behaviour and database writes must stay exactly as they are.

In the lock/unlock time activity, the radio-group handler builds a ContentValues entry for FunctionSetupColumns.lockUnlockTime. It starts from a local string named "data" that defaults to "0" and becomes "1" when three_five_radio_btn is checked. It then updates the row whose bleClientAddress matches the stored central_address. The loading path reads the same column into another "data" variable and checks zero_five_radio_btn or three_five_radio_btn when the value is "0" or "1". An empty value, or anything else, leaves the group unchanged. In both places "data" says nothing about what the value is. onClick also copies v.getId() into a local "id" that is used only once, in the switch. I'm renaming both strings to "time" and switching directly on v.getId().

This is a pure rename, so the column, the "0"/"1" encoding, the selection clause and the radio-button checks all stay identical. I'm not refactoring the logic, only clarifying names. The sibling screens get the same treatment: "type" becomes "mode" for the keyless work mode, arg0 and paramView become params, v or view, a connection-check cursor gets a clearer name, and the literal 0 for the SharedPreferences mode becomes MODE_PRIVATE. Nothing behavioural should move. A test should still confirm that selecting each radio button writes "1" or "0" for the stored address, and that reopening the screen restores the matching selection.